Input handlers such as StringActionLambda still point at placeholder package paths for the function, lambda and unit types. They also call a null-check helper by an outdated name. They should use the real Kotlin runtime types and the project's current helper name, so these classes line up with the code around them.

StringActionLambda extends Lambda and implements Function1. Today it imports those types, plus Unit, from packages named functions, lambdas and stdlib. Those do not match the Kotlin runtime. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The member-id branch filters characters into a StringBuilder, checks the resulting string with AppComposeHelpersKt.checkNotNullWithName, and sends a MemberIdChanged. The same cleanup renames that helper to checkValueNotNull, so I switch the call and keep the message text unchanged.

This is not a one-file edit. TextChangeListener, InputEventLambda and MemberIdFilter carry the same filter-then-check pattern, and TextChangeListener and MemberIdFilter also carry stale imports. They move together, and all of them need to compile against the renamed helper. The behaviour should stay the same: empty or fully filtered input still produces an empty id that is sent. A test should pin that down. It should also confirm that the filtered string reaches handleIntent unchanged.